The device identifier in the HTTP parameter classes is named MEI_ID, with a getMeiId accessor, yet the header it fills is "deviceUid". The token switch is called isUniqueId, so its name has nothing to do with what it controls. These names mislead readers. Rename both to say what they do, with no change in behaviour.

In MusicHttpParams, the static MEI_ID starts as "" and init fills it from DeviceUuidFactory. getMeiId returns it, and BasicParamsInterceptor puts that value into the "deviceUid" header. The only source of the value is a device UUID. Naming it "MEI" hints at an IMEI, which is wrong. I'm renaming the field to DEVICE_UID and the abstract method on BaseHttpParam to getDeviceUid, so the names line up with the header. I'm not adding an alias for the old names. That would leave two names for one thing, and every caller can be updated at once. In the same way, isUniqueId/setUniqueId on BaseHttpParam only decide whether the interceptor sends the token header. They become isAddToken/setAddToken and keep the fluent return of this.

Every subclass of BaseHttpParam has to be updated for the new abstract method, and any other callers probably need a check too. The field stays public static, since HttpManagerTest reads it directly. The javadoc already warns that the value is empty until init runs, and it stays in place with the new name. The test should keep checking three things: the deviceUid header equals DEVICE_UID, the value is not empty after init, and setAddToken(false) leaves out the token.